When a user opens a video that needs microphone access, the details screen asks for the audio permission in a way that can crash or misbehave, and repeated taps stack up callbacks. The permission request should be tied to the details fragment itself, so that granting or denying it reliably continues to the player without leaks or lifecycle errors.

Right now, when `needsPermission` is true, the fragment calls `requireActivity().registerForActivityResult(...)` inline and then immediately calls `launch("android.permission.RECORD_AUDIO", null)`. Registering a result contract at that point is wrong. The activity is already started, so registration after creation probably throws. Even if it did not, every tap would register a fresh callback on the activity that keeps holding `VideoDetails2Fragment.this`, and that callback would not survive process recreation. I also don't want the activity owning a callback that belongs to this fragment.

The fix is to register once, as a field initializer on the fragment, using the fragment's own `registerForActivityResult` with the same `RequestPermissionContract` and the same callback that calls `access$navigateToPlayer`. The launch site then just uses `audioPermissionLauncher.launch`. The callback ignores the result, so the user goes to the player whether they grant or deny. I'm keeping that behaviour unchanged. Registering in the field initializer happens before `onCreate`, which the fragment API allows. The `else` branch still calls `navigateToPlayer()` directly.

A test should check two things: requesting the permission doesn't crash on a started fragment, and navigation happens exactly once per request, including after several taps.